Cells holding a formula return wrong values when read back through their cached results: the text, error code, numeric and boolean accessors in Cell do not report what the formula evaluated to, and a parenthesised numeric value is not turned into the right double. Reading a formula cell's value of any type should return the evaluated result, and numeric text should parse as the number it spells.

Each accessor in Cell follows the same pattern: if content is present, fetch the CachedResult for the given variables or locations, then ask it for a value. The method it asks for looks mismatched in each case. The text path calls getRawText rather than evaluating the cached result. The error path calls getError, though the field being set is an ErrorCode and a missing result still falls back to _wse_circular_reference. The numeric path calls getDecimal, and the boolean path calls getBoolean. Further down, after removeParentheses, the code fills a DoubleHolder through CellCalculator.parseOperatorSymbol, which by its name probably reads an operator rather than a number. So content.getValue() is likely left at its 0 start value or holds something unrelated. I will point each call at the method that matches its intent: evaluateCached, getErrorCode, getNumber, getLogicalValue and parseNumber. All of these are meant to exist already on CachedResult and CellCalculator with the same arguments, so nothing outside Cell should need to change. I still need to confirm each signature.

I am deliberately leaving the control flow alone. That covers the null checks, errors.markFailed() when no text result exists, the 0 default for numbers, and the circular-reference fallback. Tests should evaluate one formula cell each for a string, a number, a boolean and an error, and check that every accessor returns the evaluated value. They should also check that a value like "(12.5)" yields 12.5 after parsing.